When a sticker archive fails to download or extract, the sticker check logs the error and then carries on as if everything were fine. Callers cannot tell that stickers are missing, so nothing retries or reports the failure. The check should surface these failures to its caller. The HTTP response should also always be released once it has been read.

Right now the loop over packages creates the MD5-named marker file only when `downloadStickerZip` returns true. A false return just skips marker creation, with no signal. Any `IOException` is caught, logged with Timber and swallowed, so the surrounding check completes normally even though a package never arrived. Failure only shows up later, and nothing upstream can react. I want a false return from `downloadStickerZip` to become an `IOException` that names the package URL, and I want the catch block to keep logging but rethrow. That way the caller sees the failure, and the marker logic still means a later run tries again. Whoever calls this method now has to expect the exception, and I still need to check how each caller handles it.

Separately, `downloadStickerZip` executes the call through `FirebasePerfOkHttpClient` and never closes the response. A non-200 response, or an early exit, leaks the connection. Wrapping the response in `use` closes it on every path, and the existing finally still deletes the temp file. Tests should confirm that a non-200 response makes the check throw and leaves no marker, and that a successful download creates the marker.